In several list screens, the local that holds the search text has a misleading name. In sellPerson it is called toString, though it is just the current search string. I want the local to be named for what it holds, so readers are not misled. Request behaviour must not change.

In sellPerson, currentSearch goes into a local named toString, which is then sent as map["keyword"]. The name suggests a conversion call or leftover from an Editable's toString(), yet no conversion happens. A local that shadows a well-known method name also slows down anyone scanning the request-building code. Renaming it to keyword matches the request key it feeds and the meaning of the value. I also considered inlining currentSearch into the map entry, but a named local keeps the pattern consistent with the sibling screens, which probably get the same rename.

This is a pure rename, so the map contents stay the same: start_time and end_time from mListResult, keyword, limit "10" and page mPageNum. Only the two references in this function need updating. No test applies. At most, confirm that keyword still carries currentSearch.